This class has casts that the declared return types already make unnecessary. Two of them cast to a raw HashMap, which produces unchecked-conversion warnings. Others cast to TaskInstance or String on values that are already typed. The noise hides real warnings and makes the code look less type-safe than it is. The goal is to drop the redundant casts here and in the helpers that build task instances, so these files compile without those warnings and behave exactly as before.

Right now getProbableParticipants and getActivityParticipants take the value from GetActivityStaticAssignment(...).get(activityID) and getActivityExtendAttributesHashMap(...).get(activityID). Each value is cast to a raw HashMap and then assigned to HashMap<String, String>. The raw cast gains nothing: it only turns a checked assignment into an unchecked one. The same pattern shows up elsewhere. One method casts the first element of GetTaskInstByActivityInst(...) to TaskInstance. Another casts activityParticipant.get(key) to String. The companion helpers do it too: a (Node) cast on iterator.next() when the iterator is already Iterator<Node>, and an (Element) cast on ToPathElement when it is already declared as Element.

I plan to just delete these casts rather than add @SuppressWarnings. Suppression would keep the raw cast and hide any real mismatch. Deleting it makes the compiler confirm the types. That only compiles if the generic signatures line up, so I still need to check three things. GetActivityStaticAssignment and getActivityExtendAttributesHashMap should be declared to return maps whose values are HashMap<String, String>. GetTaskInstByActivityInst should return a List<TaskInstance>. activityParticipant should be typed as a map with String values. If any of them turns out to be raw or looser, the fix is to tighten that signature, not to bring the cast back.

I leave the (String) iterator.next() cast alone because that iterator is still raw, and converting the loop is outside this cleanup. Runtime behaviour should stay the same, since a cast that always succeeds does nothing at run time. The main check is a clean build with no unchecked warnings from these lines. Existing tests for getProbableParticipants, getActivityParticipants and the task-instance lookup should still pass unchanged.